When a firmware update manifest is parsed, an image that lists no target address of its own should be sent to the DFU's supervisor address, not the parse failing or the image losing its address. Hex strings in the manifest also need decoding into raw bytes reliably, so images reach the right device with correct data.

The manifest builder turns each raw DFU image into a Default image through the private `Image` factory, which is declared to throw `DeveloperException.DoubleBangAssertion`. An image's `targetAddress` is nullable in `RawFirmwareUpdateManifest.Dfu.Image`, while the enclosing `Dfu` carries a `supervisorAddress`. The rule I want is the image's own address when present, else the supervisor's, converted with `FmpAddress.fromInt`. I'll put that in one small extension on `RawFirmwareUpdateManifest.Dfu`, so the supervisor address is in scope and the fallback lives in one place rather than being repeated inline. It keeps the throws annotation because `fromInt` probably asserts on values it can't map.

For hex fields I'm adding a file-private `String` extension that splits the text into two-character chunks and parses each as base 16, so "0aff" gives 0x0a, 0xff, and values above 0x7f wrap into signed bytes. An odd-length string leaves a one-digit final chunk that still parses. A non-hex character throws. Tests should pin the address fallback both with and without `targetAddress`, and the hex decoding for high bytes and mixed case. Related machine-id nullability changes elsewhere probably need their callers checked.